The project view's dialog factory is built on the old dialog base and its own dialog-input type. That keeps it apart from the window settings classes, which now hand out JFace DialogSettings. Dialogs opened from a project window should keep their state in those shared settings.

Right now ProjectDialogFactory extends DialogBase and holds a Preferences object. It overrides getDialogInput, which fetches a DialogInput from the preferences and throws an IllegalStateException if that is null. The new DialogContext base takes the same shell and BindingList in its constructor and declares an abstract, @NotNull getDialogSettings returning JFace DialogSettings. The window settings classes, such as HgWindowSettings and GitWindowSettings, implement SettingsHolder and return their own DialogSettings. So I switch the superclass to DialogContext, change the field and constructor parameter from Preferences to SettingsHolder, and rename the override to getDialogSettings, delegating to prefs.getDialogSettings().

I keep the explicit null check, because the @NotNull contract is otherwise only an annotation. Callers that construct the factory, probably in ProjectView, must now pass a SettingsHolder; I still need to check them. A test should confirm that the factory returns the holder's own DialogSettings instance and throws when the holder yields null.